The login-page test for signing up a new account checks that the user ends up on the profile page and that the token belongs to the right user. It never checks that the password typed at sign-up ("secret1") is the one the server stored. A sign-up that saved a wrong or empty password hash would still pass. The test should pin down that the stored password matches what the user entered, so a regression is caught here rather than at a later login.

Right now the registration test in LoginPageTest asserts three things: the login page finishes, it starts SettingUserInfo, and the token saved in SPUtil maps to the same server user as the phone number. Nothing looks at the password the server keeps. The store record has a pwdMd5 field, so one more assertion closes the gap: the stored value equals MD5Utils.md5("secret1"). I'll reuse the app's own MD5Utils rather than compute MD5 by hand in the test. That ties the assertion to the same hashing the client probably uses when it sends the password. I still need to confirm where the hash is produced, client or server, but either way the stored value should equal MD5 of the plain text if the flow is right.

A couple of small cleanups come with the edit. PictureConfig is imported but unused, so it goes. The gallery result call spells out android.app.Activity.RESULT_OK in full, so I'll import Activity and shorten it. The behaviour of that step does not change.

Other tests are being added around this, a reset-password test and a SettingUserInfo test, which share the AccountPages base. Nothing in this file depends on them. The edge I care about is that the assertion runs after the login page finishes, when the account is known to exist, and that it compares against the exact string typed during sign-up. If the sign-up password literal ever changes, this check has to change with it.